Storing a table that is not loaded in memory (for example, a file dropped into adminRepository/ after startup) fails, but it also wipes that file on disk. A failed store should leave the existing file exactly as it was, so no data is lost.

In store, once the file is known to exist, the code opens a FileOutputStream on m_configHome + "/adminRepository/" + repositoryName and wraps it in a PrintStream. Only after that does it look up the table and check whether repositoryMap is null. Opening the stream truncates the file at once. So when the table was never loaded, the call still fails, but the file is already empty. I will create fos and ps inside the repositoryMap != null branch, just before the loop that writes the entries. The file is then touched only when there is something to write. Parsing the separator and building the key map can stay where they are.

The cleanup that closes fos and ps probably has to cope with them being null now on the failure path, so I need to check it. A test should write a multi-line file with backslash continuations into adminRepository after startup, and call store with "," on that table. It should then confirm that an AdminRepositoryException is thrown and that the file's bytes are unchanged, and delete the file afterwards.